The kozo and nopperabo yokai are meant to appear facing the player, but they currently spawn with their backs turned. They should spawn looking at the player they appear beside, so each encounter starts face to face as intended.

Both spawn routines compute a yaw with negated atan2 of the offset in x and z, then apply it to the entity's yaw, head rotation and yBodyRot. The offset is taken as the yokai's position minus the player's. In Minecraft's convention, yaw is minus atan2 of dx and dz in degrees, where (dx, dz) is the direction the entity should look. So the current code points each yokai along the vector running from the player toward itself, which is directly away from the player. That contradicts the "Spawn facing the player" comment.

The fix is to reverse the subtraction to player minus yokai in both places. I am keeping the existing formula and its rotation assignments rather than adding a 180 degree offset, because a flipped vector is easier to read and is less likely to wrap wrongly. The two routines duplicate this computation, so both need the same change. It is probably worth checking whether other yokai spawners repeat the pattern. A test should spawn each yokai at a known offset and assert that its yaw points toward the player.